The audio player activity class has accumulated small readability problems that make it harder to maintain. The two service connection callbacks name their ComponentName parameter arg1 and arg0, which says nothing and differs between them. The progress dialog built for "getting track info" uses the unclear local name padialog. There are also casts that add only noise: one where the playlist is cast to Object before an equality check, and one where the playlist adapter's item is cast to AudioItem. The code should read plainly while behaving exactly as it does now.

This is a pure readability cleanup with no intended change in behaviour. Both ServiceConnection implementations override onServiceDisconnected, one with a parameter called arg1 and the other with arg0. Neither body reads the parameter; they only clear serviceBound, or cacheBound and cacheServiceRef. Calling it name in both, which is the conventional name for that callback, is safe and makes the two consistent. In the case 3 branch of the dialog creation code, padialog is configured, given a cancel listener and assigned to dialog. Renaming it progressDialog says what it is. I need to rename every use inside that case, including the final assignment, and check that the name does not collide with another local in the same switch scope.

The casts need more care. In the playlist check, actualPlaylist.isEqualTo((Object)playlist) upcasts to Object. That cast would matter if isEqualTo had overloads and the cast picked the Object one. Before I drop it, I have to confirm that isEqualTo has a single signature, or that the overload chosen without the cast behaves the same. Otherwise the call could silently bind to a different method.

For the item lookup, removing (AudioItem) from adapter.getItem(index) only compiles if PlaylistAdapter.getItem already returns AudioItem or a subtype of it. If it returns Object, the cast is required, so I need to check that return type before removing it. The null guard on adapter, and the early return when item is null, stay as they are. No other file should need to change. A test isn't really useful beyond a clean compile and a quick check that selecting a playlist entry still starts playback, and that cancelling the track-info dialog still cancels the fetch.